When the summon countdown runs out, the countdown task should mark menu button 12 as ready (state 2, the flashing one). It should use the same queue-and-apply path and the same reward check as the other callers. Today its calls don't match theirs, so the button's state can fall out of step.

Each tick, CountdownTask2 takes 1000 ms off GameState.roleTimestamp and always reschedules. It rewards only when all of these hold: task level is at least 15, the feature-12 check passes, roleIndexS is not 1, the timer is at or below zero, and dv.rewarded is false. It then sets state 2 for id 12 through setState followed by save, and marks rewarded. The other callers don't use those names. SecondInterface used setActionState/refresh, the sync handler used enqueue/flush, and the recharge callback used setState/save. ActionQueue now applies queued state changes on flush, so I route this through that single queued call and flush it, and use on 12 the same pending-reward check that SecondInterface and the sync handler use.

The once-only guard stays. RechargeResultCallback sets roleIndexS to 1, queues state 1 for 12, flushes, and clears rewarded, so those paths have to agree with this one. A test should pin three things. Once the timer reaches zero under the conditions, button 12 ends in state 2 exactly once. Later ticks don't queue it again while rewarded is set. Ticking keeps rescheduling.